The Robolectric acceptance tests each carry their own copy of the same Android plumbing. That includes starting a service the screen asked for, waiting for the next started activity, polling the main looper until a condition holds, and tearing down opened screens. InitDataActivityTest has private runStartedService, waitForNextActivity and waitFor helpers, and other tests such as AppUpdateCheckerTest and LocationCityCallbackTest repeat near-identical versions. The copies drift and add noise. I want these tests to use one shared set of host helpers, so the tests read as the scenario they check and a fix to waiting or timeouts lands in one place.

InitDataActivityTest currently carries three private helpers. The first, runStartedService, takes the next started service intent from shadowOf(app), asserts it is not null with "no service started", and then builds and starts InitDataService with Robolectric.buildService. The second, waitForNextActivity, polls shadowOf(activity).getNextStartedActivity() until it returns something. The third, waitFor, loops for at most 10 seconds. On each pass it checks a BooleanSupplier, idles the main looper, and sleeps 20 ms. It throws "timed out" when time runs out. The other test classes import the same pieces (Looper, BooleanSupplier, ActivityController, Robolectric) and keep their own lists of screens. So the same logic clearly lives in several places.

The test package already has a Host class with signIn, startBackend and stopBackend. I'm moving the plumbing there as static helpers and calling them through static imports. In this file that means three helpers. The first is await(condition), which replaces waitFor. The second is awaitNext(), which replaces waitForNextActivity. The third is runStarted(InitDataService.class), which replaces runStartedService. Other tests also use open, closeScreens, settle, nextStarted, awaitStarted and downloadFirstData. I could have kept thin private wrappers in each test that forward to Host, but that would keep the clutter the change is meant to remove. So the call sites use the Host names directly.

One subtle point is awaitNext(). It takes no activity argument, while the old helper read the started activity from the specific activity's shadow. Host will probably need to read started activities from the application's shadow. In Robolectric, activity starts should be visible there, but I need to check that it returns the MainActivity intent here. The same goes for ordering in the retry test. The first failed attempt must not leave a stale started activity that awaitNext would pick up before the real one. In the failure path only the tips text is awaited, and onBackPressed is called. I should confirm that nothing gets queued as a started activity at that point.

Another point is runStarted and the null check. The old helper asserted non-null itself. Judging by the call sites, which wrap runStarted in assertNotNull, runStarted probably returns something null when no service intent is queued. The call sites therefore keep that failure explicit. The old assertion message is lost, but the test still fails at the same step. await should keep the old semantics: idle the main looper between checks, because background work posts back to it, and keep a bounded timeout so a hung backend fails instead of hanging. I should confirm Host keeps the 10-second bound rather than guess.

Once the helpers move, the Looper and BooleanSupplier imports in this file become dead and should go. shadowOf is still imported here and is probably still used elsewhere in the file, so it stays. The other test classes drop their screens lists in favour of closeScreens in tearDown, and drop their local waitFor and waitForActivity variants. LocationCityCallbackTest replaces its downloadBaseData with downloadFirstData(app).

For verification, the tests themselves are the check. The happy path must still reach MainActivity with the progress bar at 100 and an install time set. The failure-then-retry path must show "获取失败，点击重新尝试", keep the install time empty, and then succeed after the backend restarts, with contacts in the DAO and nothing written to the system address book. The Host timeout and its looper idling are what keep these runs free of flakiness.